The launcher test for the startup task flow checks the dispatcher log only loosely. It compares the first two and the last "【START】" lines by index, so extra or missing task finishes in between slip through. It should pin the whole sequence: under the test only DO_CONFIG finishes, since the other steps need the splash screen and are skipped.

Today dispatcherLog() keeps every DEBUG line under the "COM-TaskerDispatcher" tag whose message contains "【START】". The test then asserts log.get(0), log.get(1) and the last element. Anything between index 1 and the end goes unchecked. A task that finished when it shouldn't, or a duplicate finish, would not fail the test. The "contains" filter can also pull in lines from other projects that happen to mention START.

I'll tighten the filter to messages that start with "【Project】【START】". Then I'll assert the full list in one go with Arrays.asList: project start, DO_CONFIG finish, project finished, and nothing else. That needs the java.util.Arrays import. I prefer whole-list equality to adding a size check next to the indexed asserts, because one assertion failure then prints the full actual sequence. A short comment records why DO_CONFIG is the only finish: the layout, privacy, confirm page, splash helper and enter-game steps depend on the splash screen, are skipped, and report no finish. If someone later makes one of those steps run headless, this test will rightly fail and force the expectation to be updated.